When the report owner's contact has a work phone or e-mail but no work postal address, the expense report header leaves out the phone, fax and e-mail lines entirely. When the address has no country, the city/region/postcode line runs straight into whatever text follows it. Looking up a contact that returns an empty cursor can fail, and sorting reports breaks when a report's own name is null. The header should always show the contact details that exist, each on its own line, and unnamed reports should sort without errors.

In the header code of RptExpenseBase, the owner contact is queried, and foundContact comes from moveToFirst(). The _ID is then read straight away, even when that call returned false. Reading a column from a cursor with no current row throws. So a contact URI that matches nothing can break the report instead of just producing no contact block. I only want contactId assigned when foundContact is true. RptInvoice has the same pattern with hasContacts and id and needs the same guard.

The bigger problem is the nesting. The HAS_PHONE_NUMBER check, the work-phone and work-fax queries and the work-email query all sit inside the if (orgCursor.moveToFirst()) branch. That branch only runs when a work postal address row exists. The comment there even says a contact without a work postal address gets none of these lines. That is the wrong dependency: phone and e-mail have nothing to do with the postal address. I'll close the postal-address branch right after the country and move the phone/fax block and the email block out of it. They stay inside the existing try, so orgCursor is still closed in the finally, and they still sit under the orgCursor != null check. The queries themselves are unchanged: same where clauses, same TYPE_WORK and TYPE_FAX_WORK parameters, and the same "%s: %s" formatting with R.string.phone, fax and email. I considered running a separate query just to decide whether to show contact lines, but lifting the existing blocks out is simpler and keeps the output order the same. RptInvoice gets the same restructuring.

Line breaks are the second formatting issue. Today the city, region and postcode are written as one line with no break after it. The only break comes after the country, and only when a country is present. Once the phone lines can follow the address, an address without a country would run directly into "Phone: …". I'll add an unconditional writer.addLineBreak() after the postcode, so the country, when present, gets its own line. The comment above that code should say so. One edge case: if city, region and postcode are all empty while the row exists, this now writes an empty line. I'm accepting that for now.

The HAS_PHONE_NUMBER value is still read from ownerContact as a string and parsed with toInt(). Moving that code doesn't change how it behaves. It still assumes ownerContact is positioned on a row. How this code is reached when foundContact is false still needs a look.

Separately, compareTo uses name!!. Two null names compare as 0 and a null other name becomes "", but a null name on this side throws. I'll use (name ?: "") on both sides so unnamed reports sort consistently. RptTabular and RptGroupBy have the same comparator and need the same fix. RptGroupBy also has a first-row period check that is being fixed alongside this.

For tests, the key case is a contacts provider whose owner has a work phone and a work e-mail but no postal address. The generated report should include the "Phone:" and e-mail lines. A companion case should give an address with no country and check that the postcode and the phone text end up on separate lines. A contact query that returns no rows should produce a report without throwing. Sorting a list that contains a report with a null name next to a named one should not throw, and the unnamed report should sort as if its name were empty.